When a doctor taps a hospital record's imaging picture, the app opens a full-size viewer that can only show the picture. There is no way to save it. The chat picture viewer lets you long-press and choose "保存图片" to keep a copy. Record pictures should open in a viewer that offers the same save action. The tests should check this through the record screen, as a user reaches it. The chat viewer test currently builds that single-picture screen directly and should go back to covering only the chat pictures paging full screen.

Today the chat viewer test, theChatsPicturesPageFullScreenAndARecordPictureIsSaved, does two unrelated things. First it opens the chat pictures pager and checks that a tall picture shows upright. Then it builds DisplaySinglePicActivity by hand with a "filepath" extra. It waits for the image, long-presses it, taps "保存图片" in the popup, and checks that a file lands in the external cache and that the toast reads "图片已保存". That second half never goes through a real screen. Meanwhile the record imaging list starts DragImageActivity through Navigator.startDragImage, and DragImageActivity only displays the picture. The record test even asserts that DragImageActivity is started with a "url" extra. So the save flow is tested in a spot no record user reaches, and the record path lacks it.

The fix belongs in Navigator.startDragImage. I'll point it at DisplaySinglePicActivity and pass the url as "filepath", the extra that activity reads. Every caller of startDragImage then gets the saveable viewer without its own change. That is better than teaching DragImageActivity to save, which would duplicate the popup and the file writing. I still need to check who else calls startDragImage, and make sure the overridePendingTransition right after startActivity still suits the new target.

Once that works, the save check moves into HospitalRecordActivityTest. It clicks the imaging row and gets the started DisplaySinglePicActivity. It waits until the zoom view shows a bitmap, then long-presses, taps "保存图片", and asserts one more file in the cache and the toast text. That test needs the same check for whether the picture has loaded. The `shown` helper here already unwraps the TransitionDrawable that the first download fades in with. So I'll make `shown` public instead of copying it.

In this file I'll drop the record half and rename the test to theChatsPicturesPageFullScreen, since it now pins down only the pager. Then I'll remove the imports that only the removed code used: ViewGroup, Screens, DisplaySinglePicActivity, ShadowToast, File and shadowOf. Robolectric, Intent, JSONObject and ByteArrayOutputStream probably still serve the pager setup and jpeg helper, so they stay. The chat test should keep checking that the tall picture's height exceeds its width once shown.